The callback that handles the payment-URL reply on the add-fund screen is written against short, unclear type and method names (a9.d_2, p6.o_2, q7.b_2, methods e and b, field response.b). It is hard to see that it is an HTTP callback over a JSON body, and the sibling wallet callbacks have the same problem. The callback should read as an ordinary Retrofit callback over a Gson JSON object, and the screen binding it reads the amount from should be reached by a descriptive name. Behaviour must not change: same toast on failure, same intent extras on success.

Today the class implements a9.d_2 of p6.o_2. Its failure method e null-checks both arguments through q7.b_2.e and shows the "Something went wrong.... Try again later" toast. Its response method b reads response.b, asserts it is non-null, and tests body.i("status").a(). On true, it turns the body into a string, reparses it with org.json, and pulls data.payment_url. A JSONException is rethrown, so no intent starts. Otherwise it opens PaymentWebView with name "Get On Upi", the trimmed text of getBinding().number, the transaction token and the coupon code. Nothing in that logic is wrong. The problem is that none of the names say what they are, so anyone who touches the wallet flow has to guess.

These types are used as an HTTP callback with call, response and body, and as a JSON tree with get, a boolean and a string. So I am mapping them onto Retrofit's Callback, Call and Response, Gson's JsonObject, and Kotlin's Intrinsics null checks. e becomes onFailure, b becomes onResponse, response.b becomes response.body(), i becomes get, and a becomes getAsBoolean. I am choosing the real library names over new local wrapper names because other callbacks in this package need the same mapping: FundOffersCallback, TransferCallback and WithdrawCallback. Keeping one vocabulary across them matters more than a local cleanup. I rename the binding accessor and its field the same way, to getWalletAddFundBinding().numberInput.

Edge cases stay as they are. A null body still fails at the non-null assertion. A missing "status" key probably still throws, because get returns null. The reparse still goes through String.valueOf on the body, and Gson's JsonObject prints valid JSON, so a missing data object or payment_url still gives a JSONException. The amount is still read from the field when the reply arrives, not cached.

Other code has to move with this file. WalletAddFund has to expose the renamed binding accessor, with the amount field called numberInput. The code that enqueues this callback has to hand it a Call of JsonObject. The sibling callbacks migrate in the same pass. A test should check three things. A status-true reply with data.payment_url starts PaymentWebView with the URL, "Get On Upi", the trimmed amount, transUniqueToken and couponCode. A status-false reply starts nothing. A reply without payment_url throws a JSONException, and onFailure shows only the toast.